Beacon events only carry the configured app key on the one event where that key changes. Every later event goes out without it, so reports can be attributed wrongly. Each event should carry the current non-empty app key. An empty configured value should still leave the previous key in place.

In the reporting path, the code reads the configured key from IT.getConfig(MASK_BEACON_KEY, "") and compares it with mCurrentAppKey. Only when the two differ and the new value is non-empty does it update mCurrentAppKey and call builder.withAppKey. So the key is attached on the transition event only. The builder here is probably created per event, so all following events lose the key. The comment above the check states this "only on change" behaviour, which is the behaviour I want to fix.

I'll keep the update condition as it is, so an empty configured key is still ignored and the previous one kept. I'll move the withAppKey call into its own guard that runs whenever mCurrentAppKey is non-empty. That way we never attach an empty key, for example before any key is configured. The comment needs rewording to match.

Tests should check three things. Consecutive events with the same configured key each carry it. An empty config after a valid key still yields the old key. With no key ever set, withAppKey isn't called.